In the vehicle selection list, tapping a vehicle with no search text entered does not visibly update that vehicle's checkbox. While the "All" row sits at the top, the row that gets refreshed is the one above the tapped vehicle; for the first vehicle, that is the "All" row itself. The selection is stored, but the screen shows stale checkboxes until the list redraws for some other reason. Tapping a vehicle should refresh that vehicle's row and the "All" row, with or without a search. The adapter must also keep working with how the query and visible items are now provided to it.

The adapter shows an extra "All" row at position 0 when the search query is empty. Because of that, getItemCount, onBindViewHolder, the checkbox setup in the view holder and the click handler all shift by one between adapter positions and indices into the displayed items. In the click handler, actualPosition is adapterPosition minus one when the query is empty, and adapterPosition itself otherwise. It reads the data from that index, updates selectedNumbers and selectAll, then calls notifyItemChanged(actualPosition) followed by notifyItemChanged(0).

That first notify is the bug. notifyItemChanged takes an adapter position, but it is given a list index. With the "All" row present, the index is one lower than the adapter position, so the row above the tapped one is rebound. When the first vehicle at adapter position 1 is tapped, actualPosition is 0, so both calls target the "All" row and the tapped row never rebinds. While searching, the two values match, which is why the problem appears only with an empty query. The fix is to pass adapterPosition, which is already in scope and already checked to be non-negative. I keep notifyItemChanged(0) so the "All" checkbox still reflects selectAll. I considered adding one back to actualPosition, but that repeats the offset logic in another place. I also considered notifyDataSetChanged, which is heavier and loses item animations.

The other part of this work is that the query and the visible items are probably no longer plain fields the adapter reads directly. The reworked shared searchable-adapter code seems to expose them through accessor functions. So every read of searchQuery and displayItems in this adapter switches to getSearchQuery() and getDisplayItems(). Calling them each time also means this adapter always sees the current filtered list instead of a possibly stale reference. I still need to check that the base class now defines those accessors, and that nothing else in this adapter or its subclasses touches the old fields.

Edge cases: the adapterPosition < 0 guard still covers clicks that arrive during a layout change. The checkbox setup reads index position - 1 when the query is empty, so it must only ever get an adapter position of 1 or more in that case. The comment there already says this, and onBindViewHolder passes the adapter position. While a search is active, selectAll is still compared against the full vehicleList, so that behaviour stays the same.

A test should use an empty query and tap a vehicle at an adapter position above 1, for example 3. It should check that notifyItemChanged is called for 3 and for 0, and not for 2. It should also tap the first vehicle and check that position 1 gets refreshed. With a non-empty query, tapping position 2 should refresh 2 and 0. In every case the selectedNumbers toggle should hit the item at the correct index in the displayed items.